Claiming a rare block in a mine never advances rare-block missions. Events meant to raise the rare-block chance on reset have no effect either. Both lookups should use the rare-block type that config authors write for missions and event multipliers, so those features work as configured.

When a mine resets, the rare-block spawn chance is `config.chance_por_reset` times `multiplier(mineConfig.id, ...)`. When a player claims the block, `MissionService.add` is called with a type key. In both places the key is `StringVault.decode("")`. An empty-argument call like that does not clearly name the rare-block type, so neither lookup can match rare-block entries in the event or mission config. The same pattern was in the mining handler and the economy code for blocks, money, sales, fragments, spins and passives. Those call sites already have the same fix with their own type names.

I'll pass the literal "BLOCO_RARO" to both calls. A shared key is simplest because the event type and the mission type describe the same thing. The other `StringVault.decode("")` uses in this file are messages and reward labels. I'm leaving those alone since they aren't lookup keys. A test should set up an active event with a BLOCO_RARO multiplier and check that the reset chance scales. It should also claim a rare block and check that a BLOCO_RARO mission for that mine advances by exactly 1.